Several places open shared preferences with a bare 0 as the mode argument, so a reader cannot tell which mode is meant without looking it up. Every such call should state the private mode by name, without changing how any stored data behaves.

Today MainActivity opens the Twitter preferences (TwitterConst.PREFERENCE_NAME) in the OAuth callback and the "UserData" preferences on sign-out, each with a literal 0. The same pattern appears in ProfileFragment, User's SaveDetails, SaveInformation and load code, LoginAsync's "TandCs" lookup, and the ShareTest helper twitterPreferences. Since Context.MODE_PRIVATE is the named constant for 0, swapping it in reads better and leaves behavior unchanged. The preference file names stay the same, so nothing already stored needs migrating. I am only replacing the literal, not pulling the file names into shared constants, to keep this change focused.

Every caller has to change together so no bare 0 is left behind. Files that don't import android.content.Context yet need that import: ProfileFragment, LoginAsync and ShareTest. MainActivity probably already has it, but I should check that it compiles. No new test is needed. ShareTest's helper should still read the same preferences the activity writes during the OAuth callback.